The location field's layout, view_field_location, isn't registered with the data-binding mapper. Slot 17 is empty, so inflating it yields no binding and the location row can't show or edit its address, coordinates or map button. It needs to inflate with its binding like the other field rows.

Right now the mapper's layout-name table has an empty string at index 17, and its layout-id table has 0 there. The switch that creates bindings has cases for 16 and 30 but nothing for 17. So when R.layout.view_field_location is inflated, the lookup can't resolve it to a binding class. LocationFieldView declares layoutId as that layout, and the location row's binding never gets made. The gap follows 16 the same way 18 through 20 do, so filling slot 17 fits the existing numbering and no other index has to move.

I'll put "view_field_location" and R.layout.view_field_location at index 17 in both tables, and add case 17 returning new LocationFieldBinding(component, view). That binding now has its own view fields and the inclusion setup for the header and footer in slots 8 and 9. The two tables and the switch must agree on the index. A test should inflate view_field_location through the mapper and check that it gets a LocationFieldBinding, and that layout 16 still maps to ViewFieldStringRichBinding.